The test page's video fixtures only cover goods that arrive inside the video's own product info. Nothing exercises a video whose goods the host hands over on request, keyed by the video's id, so the bar-then-card flow for requested goods and a tap on the bar go untested. I want a fixture for such a video, with the same goods the existing fixture carries. Tests and the runnable example can then show the bar after a second, a bar tap opening the goods, and the card after five seconds.

ContentPage builds its video in the static helper videoWithGoods(photoId). It sets photoInfo.productInfo with a shennongjiaLog of "log-" plus the id and the goods as productDetail. That is the embedded path only. The requested path is different. The video's photoAd is flagged with requestPatchEc, and the goods come from PatchEcRequest for that photo id as an AdStyleInfo.PlayDetailInfo.PatchEcInfo. So I need a second fixture that sets this up. I build it on videoWithGoods rather than duplicating the goods by hand, so both fixtures keep the same item, title and price. The new test then checks the same "保温杯 500ml", "¥89.90" and item 5001 link.

For the requested video I clear shennongjiaLog to an empty string and set requestPatchEc. I probably need that so the presenter doesn't treat the embedded product info as the source. To fill the PatchEcInfo I use PhotoPatchEcPresenter's copyProductDetail from the product info rather than a second hand-written mapping. I still need to check that copyProductDetail is reachable from this package. Then I register the result with PatchEcRequest.setPatchEc for the photo id, which should make the host "give" the goods as the video's own. One edge case: that setter probably keeps static state, so fixtures should use distinct ids, 1003 here against 1001.

Other tests move with this. The card container now exists before its delay, so the 4999 ms check reads INVISIBLE rather than null. The shown report should also carry itemId. The new test has to pin a bar tap at 1 s opening the item link, and the card becoming visible with the right title and price after 4 more seconds.